The completion and error-handler classes around the shared-block KVM backend copy each incoming argument into a local alias before packing it into the argument array for the aspect closures. Examples are errorCode2 = errorCode, shrinkVolumeSnapshotOnPrimaryStorageReply = returnValue, and err = errorCode. These aliases add noise and make the advice wiring harder to read. Please drop them so the parameters are passed directly, with no change in behavior.

In SharedBlockKvmBackend$156, fail() and fail_aroundBody6 both assign errorCode to a local errorCode2 and then build args as {ajc$this, errorCode2} (or ajc$this2). The local is used only for that, and the parameter is never reassigned, so the alias is a pure copy of a reference. Putting errorCode straight into the array gives the same Object[] contents in the same slot order, which matters because the AjcClosure classes presumably read the values back by index. I'm keeping the ajc$this/ajc$this2 aliases because the task is about the argument copies. The nesting of the AsyncBackupAspect and CompletionSingleCallAspect advice calls stays exactly as it is.

The same cleanup runs across sibling classes: $155$1 for both success and fail, $154 and $23$6 for error and data, $10$1, $1$1, and SharedBlockGroupPrimaryStorageBase$22. I still need to check the remaining files in the same way. A test should confirm that each closure still receives the handler at index 0 and the original error or reply at index 1 (and data at index 2 for the handlers), and that the advice order and single-call behavior are unchanged.